The generated-style DAO implementations for the health database have drifted from what they do. In the city DAO, the method that writes through the update adapter is named insert, and the id-returning insert is named insertAndReturnId. The month data DAO still takes a bare Object. Every query also goes through a project helper in AppUtils instead of Room's own query utility. Callers cannot tell from a method's name whether it inserts or updates. The goal is DAO methods that say what they do, typed parameters, and queries that use the standard Room path.

Today CityDaoImpl has a method called insert(City) that begins a transaction and writes through the update adapter, plus insertAndReturnId(City), which returns a long. StepDaoImpl and WholePlanDaoImpl use the same insertAndReturnId naming. MonthDataDao overrides update(Object) and insertAndReturnId(Object) and casts to DataEntity inside. Every read (the city list ordered by cityName asc, the lookups in transactions, the single-city lookup by bound string) opens its cursor with AppUtils.queryRoom(__db, query). The naming is the real hazard: a caller who wants to insert a city and calls insert gets an update instead, which probably touches no row for a new city.

I am renaming the update-adapter method to update and turning insertAndReturnId into insert, which still returns the id. That way the name insert always means "add and hand back the row id". Adding a new method and keeping the old ones would leave the misleading insert in place, so I am renaming instead. For the cursor I am calling DBUtil.query(__db, query, false, null) directly. Room's generated code uses this same utility with no copy and no cancellation signal, and it removes the dependency on AppUtils from the data layer. I still need to check that AppUtils.queryRoom did nothing more than this before I assume behaviour is unchanged.

The abstract DAO classes (CityDao, StepDao, WholePlanDao, DataDao) have to declare the new signatures. MonthDataDao's parameters become DataEntity, which makes its internal cast redundant. Every caller of the old insert and insertAndReturnId needs a look, because a call to insert that meant "update" will now compile and silently insert. Tests should check that update on an existing city changes that row, that insert returns the new row id, that the city list stays ordered by name, and that cursors inside transactions are still closed before endTransaction.